Activities across the app extend several different BaseActivity classes, and each one names its back-navigation hook differently (onBackNavigation, onNavigationClick, onNavigationBackClick). WalletActivity needs to move onto the one shared BaseActivity so that back handling works and is named the same way everywhere.

WalletActivity currently extends app.lib.base.ui.BaseActivity and overrides onBackNavigation() to call finish(). Its onBackPressed() delegates to that same hook, so the toolbar arrow and the hardware back key both end the screen. Other activities are moving to me.zennerel.common.base.BaseActivity, where the hook is called onNavigateBack(). ChatSettingModifyActivity and GetCaptchaActivity are also being switched to override it under that name. If I only swap the import, the old override has nothing to bind to and the build fails.

So I switch the import, rename the override to onNavigateBack(), and change onBackPressed() to call it. Behaviour should stay as it is: finish() in both paths. I still need to check that the shared base wires its navigation icon to onNavigateBack() and does nothing extra on back. If it does, onBackPressed() still calls onNavigateBack() directly, so the two paths stay in step. A test should confirm that both the toolbar back button and the system back key finish the activity.